Equality checks in the value classes, such as EntityCollectionItemState, ResultWrapper and CombinedLoadStates, go through our own Objects2.nullSafeEquals helper. Objects2 was a local copy of Kotlin's null-safe equality, and we want these classes to use the Kotlin runtime's version so the project stops depending on that duplicate.

Right now, EntityCollectionItemState.equals compares identity, mediaItem, content, artwork and interaction through Objects2.nullSafeEquals. kind is compared by reference. The same helper appears in ResultWrapper, CombinedLoadStates, ClosedCause, PersistentMapKeyIterator and a number of other classes. Several of those classes document null handling: AppliedState treats two null snapshots as equal, ActionFinder's equals accepts null sides, and CombinedLoadStates allows mediator to be null. Whatever replaces the helper must keep those semantics: two nulls are equal, null against non-null is unequal, and otherwise the left operand's equals decides.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not inlining java.util.Objects.equals, because the aim is to share the runtime helper the project already pulls in. I won't touch the reference comparison of kind.

Before Objects2 can go, I still need to search for other callers, since more files are part of this. Tests should cover equals with null fields on both sides and on one side only, plus plain value equality.